The queue list adapter no longer compiles. The shared music utilities now expose the bound playback service and the track-length formatter under different names. The adapter needs to follow them so the queue again shows each track's duration and highlights the current item.

QueueCursorAdapter fills each row's duration text through MusicUtils.formatDuration when secs is nonzero, and leaves it empty when secs is 0. To highlight the current row, it reads MusicUtils.service. It asks that service for getQueuePosition when showing the now-playing list and for getAudioId otherwise, and swallows RemoteException. MusicUtils now holds the bound service in the static field playbackService, which ServiceConnectionWrapper sets and clears. Other callers, such as PlaybackLockScreen, are moving to that field, so the old references here no longer resolve.

I'll point the duration text at MusicUtils.makeTimeString with the same context and secs arguments. I'll switch every service access to playbackService, keeping the null check, the nowPlaying branch and the currentId default of -1 exactly as they are. The formatter should produce the same kind of string the old one did, but I still need to check that. A test should pin down that a zero duration stays blank and that currentId stays -1 when no service is bound.